When loading the next page of the my-messages list fails for lack of network, the loading indicator may keep spinning, or the failed page may never come back. A later pull-up with the network restored should stop the indicator and fetch the missing page, so no messages go missing.

The messages screen pages its system messages ten at a time through the smart refresh layout. On a failed load-more it probably either leaves the footer in its loading state or moves the page counter forward anyway. The next pull then asks for the page after the one that failed, and rows are lost. Several other paged screens have the same pattern: records, products and both order tabs. So I want one fix applied to each of them, with one shared test helper in RecordsTest. A fix made inside just one adapter would leave the others broken. The page should only move forward once a load succeeds, and a failure should finish the load-more so the user can try again.

For the test, I fill the sysMsg table with nine copies of the first message so the first page holds 10 rows. Then I go offline and pull up, wait for the "网络连接错误" toast, go back online and pull again. The list should then hold 12 rows. I use 12 rather than 10 plus the copies because I am assuming the backend seeds more than one message, which still needs checking. That count shows the failed page was fetched once and not skipped or doubled.